The avatar-or-placeholder lookup on Profile is called as a function, getAvatarOrPlaceholder(), and imported from two different packages across the app. Callers should instead read it as a property, and the import should point at one domain model package, so the profile screens all use the same derived value the same way.

Right now ProfileViewModel imports getAvatarOrPlaceholder from com.ldf.solrevex.view.domain.model and calls profile.getAvatarOrPlaceholder() to set selectedAvatar.value after filling in the form state. Most other callers import the same helper from com.ldf.gulli.view.domain.model. The value is pure and derived from the profile, so a property fits it better than a function. The age helper is probably converted the same way, since EditProfileFragment moves to ageView. I'm turning it into an extension property, avatarOrPlaceholder, under the solrevex package, and updating every caller. I'm not keeping a deprecated function alias, because all call sites change together.

In this file, only the import and the single read change. The else-if branch that picks a random avatar when selectedAvatar is null stays as it is. Nullable chains elsewhere, such as profile?.avatarOrPlaceholder, keep their null behaviour. The comment in ProfileViewHolder still names getAvatarOrPlaceholder and needs updating. A test should check that a profile with no avatar still gives the placeholder through the property.